The cloud cert read tests, like the customer job tests, each repeat the same setup and teardown for the stub ScreensServer: start, point, log in as a teller, then stop. That boilerplate is easy to get wrong or forget. Server lifecycle should be declared once per test class and reused, so that each test only states what it needs.

CloudCertReadTest currently has a @Before that calls ScreensServer.start(), ScreensServer.point() and ScreensServer.login("FJ8800001", "880001", "林小华"), and an @After that calls ScreensServer.stop(). The customer job tests do the same dance through CustomerJobs.start(CustomerJobs.CARD) plus their own tearDown. A JUnit TestRule wraps setup and teardown together, so stop runs even when a test or setup throws, and each test class shrinks to one field. I'm giving ScreensServer a static running(boolean) factory that returns a TestRule. The boolean probably selects whether to log in after starting. This test passes true because it needs the teller session, while some other test probably needs a bare server. The customer tests get CustomerJobs.atTheCounter() built on top of it.

The Before and After imports go, and Rule and TestRule come in. The private query helper and the test bodies stay as they are. I still need to check that running(true) does the same point() call and uses the same credentials, so the cert queries behave exactly as before. Running the existing cert read tests unchanged is the check that the rule reproduces the old lifecycle.